When a stock's quote is already streaming, for example because a list screen has it under realtime observation, opening its detail screen shows no splits. The server snapshot has a previousClose, so the quote never reaches the fuller load, and its dividends and splits are never filled in. The Summary tab should list the splits read off the daily price history, such as a 2 : 1 split on the day the price halves.

Today loadStockQuote loads the server snapshot and then branches on previousClose. A zero means the quote lacks server data, so it is fetched again from the delayed online sources. Anything else completes at once. A streaming quote almost always has a previousClose, so it stops after the snapshot, and nothing derives its splits or dividends. That is why the split list stays empty on the detail screen. I want the step after the snapshot to be a single StockQuoteLoadBlock that takes the quote and the completion block. For a streaming quote it loads dividends and splits. For any other quote it does the delayed online fetch. I prefer this to adding another condition inside the lambda, because the detail screen and the extended-info screen can share one clear rule. One side effect is that completion now arrives later. In the extended-info test, lastTrade can be set before the rows exist, so that wait also needs to hold until the P/E row shows a real value rather than "N/A".

The test should build a history where the open on the third day is about half the previous close. It then puts the quote into streaming through StockSnapshotUtil.streamingStockQuoteList before opening the screen. It waits until splitList is non-empty and checks for a single "2 : 1" entry dated on the third bar. On the Summary tab it checks for exactly one CellStockSplit, and that the earnings section header is a CellSectionMore while the business summary header is not.